When the hot-fix updater fetches a patch jar named in the config, the download is run as a kind of task that appears to go further than saving the file, apparently handing it on to the package installer. A patch should only be downloaded into the patch directory and its download reported as successful. It must never be offered for installation as an app.

In PatchUpdater, the download path builds a DownloadRecord tagged with SingleFileTask's class name and runs a SingleFileTask through the TaskExecutor. The test expectations imply that this subclass probably launches an activity, most likely the installer, once the file arrives. That is wrong for a "zhibo8_patch_*.jar" that the patch listener checks by md5 and then loads itself. I want the plain DownloadTask for both the record's task class name and the executed task. The record name has to match too, in case anything later rebuilds a task from the stored class name. This lets me drop the SingleFileTask import. I will not add a flag to the subclass, because the base task already does exactly the download we need.

The test should pin down two things. First, the patch log records "download_stats":"success". Second, the application has no next started activity after the check. Because PatchUpdater is a singleton, its context may belong to an earlier test's application, so the test has to point it at the current one before checking started activities.